The right Y-axis tick-label drawing in the altitude bar chart view carries needless boxing. It has an unused variable and wraps values in Float and Integer objects for no reason. Tidy it so the labels are computed with plain primitives and read clearly, with identical on-screen output.

In drawTickLabels, a Float numX is declared and never used. For each tick, numY is built by boxing tickSpacing * i through Float.valueOf, and the label text passes averageStep through Integer.valueOf before multiplying. None of that wrapping changes the result. It only allocates objects inside a per-draw loop and makes the code read as if the types were uncertain. I'll drop numX and compute a primitive float labelY as baselineY minus tickSpacing times i. I'll also pass averageStep * i straight to String.valueOf.

This relies on averageStep being an int field and on baselineY and tickSpacing being numeric primitives. I still need to confirm those declarations, because if averageStep is a long or a float the label text would change, for example gaining a decimal. Behaviour should be unchanged: labels run from i = 1 through tickCount, drawn at x = 5 in black at text size 40. A rendering check should confirm the same label strings and positions as before.